Tapping the save heart twice on a dealer profile result stores the advert twice. The duplicate check relies on a shared saved-state value that may not have been looked up yet, so it lets a second insert through. Repeated saves of one advert should keep exactly one stored entry, while each tap still sends its save event.

Today the save path in SaveAdvertViewModel sends the save event first, then skips the insert only if isSaved.value is true. Nothing guarantees that isSaved reflects this advert. It holds the last isAdvertSaved result, and with no lookup yet null counts as false. So a second tap on the same heart can insert the advert again. I would rather not lean harder on that shared LiveData by refreshing it before the check, since it is shared state that another lookup can overwrite. Asking the repository directly with isSavedAdvert(advertId) on the IO dispatcher ties the check to this advert. I treat anything other than true as not stored and insert. The event still goes out before the check, and that stays as it is.

In the dealer profile test I extend the existing save case. I re-fetch the heart checkbox through a lambda, because the view holder may be rebound, and click it a second time. I wait until two saveAdvert events with the reference have arrived, then let things settle and assert that savedAdverts() still has exactly one entry.